The GIF panel tests are tied to the replacement GIF service and its fixed data. They expect a "Happy" category, a "Cat" category holding GIFs 1006 and 1007, and a "love" search returning 1003, 1007 and 1010. We are moving away from that service's categories and search, so these checks no longer describe behaviour we want to guarantee, and they would fail or mislead once the related code changes. The suite should keep covering what still matters: opening the panel, committing a tapped GIF to the field, and that GIF leading the recents list.

GifVibesPanelTest has three tests that go through the GIF service's catalogue rather than the panel's own behaviour. gifButtonOpensThePanelWithTheServiceCategories scans panel.sections for a NamedItem named "Happy". aCategoryShowsItsGifs finds the "Cat" NamedItem, calls panel.selectSection on it, then polls idle() up to 20 times until panel.suggestions holds MediaItems, expecting ids 1006 and 1007. aSearchTypedOnTheKeyboardShowsTheServiceResults focuses the search field, types "love" through ime.onCodeInput, checks the field text, then polls for ids 1003, 1007 and 1010. Every expected GIF id and category name is fixture data from the replacement service. The comments say so directly, for example "the GIF service's GIFs tagged cat".

The cause is that the work around this service changes in other files. The categories-as-NamedItem sections and the tag-based search results probably stop existing in the form these tests assert. I could rewrite the assertions against whatever the panel exposes next, but I can't pin exact ids or section names to data I don't control. Loosening the checks to "some section exists" would only test the shape and catch nothing useful. Deleting the three tests is the honest step. Any new coverage for categories or search belongs with whatever serves them next, and I still need to check what that is and whether it has its own tests.

tappedGifIsCommittedToTheFieldAndLeadsTheRecents stays. It checks that the tapped item's vibe id equals the first entry of MochaSdk.Gifs().getRecentGifs(). That is panel behaviour, not catalogue content, though it still depends on openPanel() and layout() producing at least one MediaItem. I need to confirm that keeps working after the service changes. If the panel ends up empty by default, that test would need a different way to get an item. The other tests after it in the class stay as they are.

With these tests gone, NamedItem has no remaining use in this file, so its import from app.pack goes too. assertNotNull and the MediaItem import may still be used elsewhere in the class, so I'll only drop imports the compiler or IDE flags as unused. After the edit, I'll run the remaining tests in the class. They should pin down that the panel opens with a non-null view, that a tapped GIF is committed, and that it leads the recents list.